Moving a point with the move animation in AnimationPanel lands it in the wrong place. Each frame adds an offset to the point's current position instead of placing it along the path, so the error piles up and depends on frame rate. The point should glide from its start to its end position and stop exactly at the end.

Right now the evaluator in createMoveAnimator returns (end - start) * fraction, which is the offset from the start, not a position. The update listener then adds that value to point.x and point.y on every frame. Over an animation the point receives the sum of every intermediate offset, not the final one. The result depends on how many frames run and ends well past the target. The javadoc describes this additive behaviour, so it is wrong as well. I will make the evaluator interpolate properly, returning start + (end - start) * fraction. The listener will then assign that value to point instead of adding to it, and I will update the comment to match.

Keeping the additive approach with frame-to-frame deltas would also be possible, but it is fragile under dropped frames and reversal. Assigning the absolute value is simpler and exact at fraction 1. I will pass a copy of `from` as the start value. Callers may pass the same PointF as both `from` and `point`, and the animator should not read a start that changes under it. A test should check that the point ends exactly at `to` and sits halfway at fraction 0.5.